On the state list, tapping the SVIP banner ("apps://bugSvip") should open the SVIP purchase dialog. Today the sheet is found by a class name written as a string, so if that class is missing or renamed, nothing opens and the failure only shows up in a log line. The user info chips on the same screens also ignore the member type, so it is not shown there. Tapping the banner should reliably open the SVIP dialog, and the chips should show member type and real-person certification the same way the standard user info display does.

Right now `showBuySvipDialog` calls `Class.forName` on "app.member.pay.MemberPayDialogFragment", makes an instance and casts it to `DialogFragment`. It catches `ReflectiveOperationException` and only calls `Logger.e`. The compiler never checks that string, so a missing or renamed class shows up as a banner tap that does nothing. A failed cast would be a `ClassCastException`, which that catch does not handle. I would rather have `StateListFragment` call a direct SVIP dialog entry point on `ActivityStackManager` that takes its `childFragmentManager`. I still need to confirm that this entry point exists and has that signature. Then the reflective helper, its constant, and the `FragmentManager`, `DialogFragment` and `Logger` imports can all go. The early return for any URL other than "apps://bugSvip" stays as it is.

`UserInfoChipGroup.setData` accepts `memberType` but carries `@Suppress("UNUSED_PARAMETER")`. It only calls `bind` with gender, age, province and hideLocation, and then `setRealAuthStatus(realAuth)`. The comment says the row's own badge shows member type. Calling `setUserInfo` with all six values makes the chips match what that method produces elsewhere, and it removes the need for the suppression. I should check whether any row that calls `setData` also draws its own member badge, because that row would then show member type twice. The loop that sets each child `TextView` to `textSizeSp` stays after the call, so any chip that `setUserInfo` adds also gets the size. That only holds if those chips are `TextView` children.

`StateListFragment` also switches its balance-warning observer from `cooldownLiveData` to `insufficientBalanceEvent`. The `greetingViewModel` side of that rename needs to line up. Tests should cover three things. First, "apps://bugSvip" opens the SVIP dialog and other URLs do nothing. Second, `setData` shows the member-type and real-auth chips. Third, every chip's text uses `textSizeSp`.